The recycler refresh page binding still depends on the androidx view-binding library, both for its base interface and for its child-view lookup. Other generated bindings in the project are moving to the project's own binding interface and lookup helper. This one should follow, so every binding shares one contract and the androidx view-binding dependency can eventually go. Inflation behaviour and missing-view error reporting must not change.

Right now RecyclerRefreshPageBinding implements androidx's ViewBinding. Its inflate path calls ViewBindings.findChildViewById for list_view and then refresh_layout inside the labelled missingId block. `id` is reassigned to refresh_layout before the second lookup, so a failure names the view that is actually missing. I want to keep that control flow and that ordering exactly. The only changes are the interface it implements, which becomes the project's r1.a_2, and the lookup call, which becomes X0 on the project's b_2 helper.

Some sibling bindings import app.callbacks.b_2, while others call n.b_2.X0 fully qualified. Here I call n.b_2.X0 fully qualified instead. That probably avoids clashing with another b_2 in scope. I still need to confirm that the two b_2 classes search descendants the same way findChildViewById does. I also need to check that a_2 declares whatever root accessor callers rely on, and that any code typed against ViewBinding accepts the new interface. The other bindings already have the same swap, so everything stays consistent. A test should inflate the layout normally and get both views. With refresh_layout removed, the error should still name refresh_layout, not list_view.